The roll-call popup code looks up its views and animation style by raw integer literals such as 2131625136 and 2131296601 rather than by named resources. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which leads to null buttons or the wrong animation. The popup should refer to its three status buttons and its animation style by name, so it keeps working when resources change.

Today ItemMoreClickListener builds a PopupWindow from adapter.popupView. It finds the check-in, check-out and missing buttons with findViewById, passing the hard-coded numbers 2131625136, 2131625135 and 2131625137, and it sets the animation style to 2131296601. These numbers only match whatever R values existed when they were written. If the layout or styles change, findViewById can return null, and the setOnClickListener calls would then crash. I need to know which name each number stands for: the onarrival, nonarrival and absent buttons in the roll-call popup, and the PopupAnimation style. Then I import com.quavalia.bulter.R and use those constants in place of the literals. The pairing has to stay exact. Checkin maps to onarrival, checkout to nonarrival, and missing to absent.

This can't be done in one file. PopupClickListener switches on the same three literals, so its case labels need the same names. Otherwise the buttons would be found and then never dispatch the "1", "2" and "0" updates. RollCallAdapter inflates popupView from a raw layout ID, so that also needs a named layout, or the buttons won't be in the view at all. There are other holders and activities in the project with the same pattern, and they are probably worth converting in the same sweep. A test should open the popup for a row and check that all three buttons are non-null. It should also check that tapping each one starts an update with the right state, and that a tap on the state the member already has starts no update.